The protocol configuration dialogs create their `TTextField`s with bare numeric input-type codes such as 1 and 3. That makes it hard to tell which fields accept integers and which accept free text, and easy to pass the wrong code. We want each field's input kind to be readable at the call site, with no change in behaviour.

Right now `ConfiguradorProtocoloRede` builds `textEmpresa` and `textLaboratorio` as `TTextField(3,3)`, and the three range fields as `TTextField(12,1)`. A reader has to know that the second argument is an input-type code and what each number means. The same pattern repeats across the other configurators: 1, 3, 4 and 7 are used for numeric, text, date and CNPJ fields. Named constants on `TTextField` make the intent visible. I'll use `INTEIRO` and `TEXTO` here, with `DATA` and `CNPJ` elsewhere, rather than add per-type factory methods or subclasses, because the constructor's shape and every caller stay as they are.

The constants must carry exactly the current values, or field masks change silently. That needs checking in `TTextField` itself. Every other `TTextField` call with a numeric type code across the configurators should be swept the same way. That includes reassignments inside `iniciar`-style setup methods, such as `textChave` in Alvaro and SaoMarcos. A test should confirm that each constant equals its old literal, so each field accepts the same input it accepts today.